When the server sends an in-app purchase's text colour with stray whitespace around it, or sends any colour value that cannot be parsed, the course banners on the Today screen fail to build. Users then lose every purchase banner because of one badly formatted colour. A malformed colour should still let the banners appear. Separately, the install referrer connection should be closed when setup does not return OK.

When `getIapList` maps the purchase list into `IapBannerState` entries, it calls `Color.parseColor` on `"#" + bannerColor.trim()` and on `"#" + textColor`. The text colour is not trimmed, so a value like " FFFFFF " gives an invalid string, and `parseColor` probably throws. That failure stops the whole list mapping, so no banner is built at all. I will trim the text colour the same way as the banner colour. I will also wrap both parses in `runCatching` that falls back to `ComposeColor.Unspecified`. Trimming alone would still leave any other bad hex value able to break the screen. Falling back per field is better than dropping one banner, because the rest of the banner data is still good. The test should seed a purchase whose `text_colour` has spaces around it. It should then check that the "Deep focus" banner still shows up in `iapsList`.

In `callInstallReferrer`, the setup callback only handles the OK response code. Every other code is ignored, which leaves the referrer client connection open. I will add an `else` branch that calls `endConnection` and update the KDoc to say so.